The model classes that map server JSON, including EditDoctorInfo and its nested DoctorInfo and Disease types, declare their JSON field names with an annotation imported from com.e.a.a.c_2, written as @c_2(a = "..."). That name is unclear and says nothing about its purpose, so anyone reading or editing the models cannot tell how fields are bound. The models should use Gson's standard SerializedName annotation with the same JSON keys, so that parsing behaves as before and the mapping is readable.

Right now every field in EditDoctorInfo is tagged with @c_2(a = "..."): the top-level "data", the "doctor_info", "head_remark" and "disease_list" entries in Data, the DoctorInfo fields such as "head_pic", "truename" and "diseaseid", and the four Disease fields. The keys are correct, but the annotation type is an unclearly named class, and the same pattern runs through sibling models such as DoctorSaidInfo, Remark, DoctorDetail, User and DoctorSaidDetail. Because User reuses EditDoctorInfo.Data.DoctorInfo and Data holds a Remark, these classes are parsed together, so they should be converted together and not left split across two annotation styles.

The fix is to import com.google.gson.annotations.SerializedName and replace each annotation with @SerializedName("key"), keeping every key string exactly as it is. I am not renaming fields or reshaping types, because callers rely on names like mDiseaseid and mDiseaseList. The Disease Parcelable implementation and the ArrayList type stay as they are. The comments noting that the four Disease fields are parceled as strings and that mDiseaseid matches Disease.mId still hold, since the field types do not change.

I still need to check that Gson is a declared dependency and that the Gson instance that parses these responses honours SerializedName, which is probably the case. BaseModel and other model files also need a look for any remaining c_2 references, so that the old import can be dropped everywhere. A useful test deserialises a sample edit-doctor-info response and checks that mData.mDoctorInfo.mDiseaseid, mRemark and each Disease's mId and mSubject are filled from their snake_case keys. A second test round-trips a Disease through a Parcel.